The data-binding implementation classes identify variables by hard-coded integers such as 14 and 1 in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, bindings can silently route values to the wrong setter or notify the wrong property. Each class should use the symbolic ids instead.

In TagLayoutBindingImpl, setVariable compares variableId against the literals 14 for tag_list and 1 for clickHandler. setTagList then calls notifyPropertyChanged(14). Only a comment ties those numbers to names. The BR class assigns these ids, and a new variable in any layout can shift them. A stale literal then makes setVariable return false for a valid id, or makes it accept the wrong one. I'll import com.bridavo.socialpillars.BR and compare against BR.tag_list and BR.clickHandler, and pass BR.tag_list to notifyPropertyChanged. That keeps the check and the notification on one source of truth. Keeping the literals and fixing the comments would not stop the same drift from happening again.

The same pattern appears in the other binding impls, such as FragmentEvents, EventDetails, ItemComments and Profile, so they all move to BR constants together. FragmentEventsBindingImpl imports R from com.socialpillars.ngo but BR from com.bridavo.socialpillars. That needs a look to confirm the package really defines those fields. The now-stale numeric comments could be dropped. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.